The consent and decision screen no longer fits the current app. It still relies on view-model calls, theme color names, typography styles and shared verdict helpers that have been renamed or removed, so it cannot be built alongside the rest of the UI. I want it to work against today's view model, theme and icons, with its visible behavior unchanged, and its content to scroll. I also want it to show the chosen policy: what happens for each verdict and the countdown before an automatic action. A user should be able to cycle a platform's override by tapping its row and pick a preset from a segmented selector.

Today `PaywallScreen` reads the policy through `viewModel.decisionPolicy()` and writes selections to `viewModel.selectedPolicy`. It works out `allowChange` by reaching into the billing state. It builds the screen with `Components.screenScaffold` and `ConsentContent`. The verdict row gets its style, icon and label from `Components.verdictStyle`, `Components.verdictIcon` and `Components.verdictLabel`, and the error icon from `BannerIcons.excellent`. The segmented control uses colors such as `controlBackground`, `controlBorder`, `selectedBackground`, `selectedContent` and `unselectedContent`, plus the `chipLabel` text style. All of these have moved in the surrounding code, so the screen has to follow.

The view model now exposes one mutable `policyState` and an `isPremium()` accessor. I'll read `policyState.value` for the available actions and write the chosen policy back to the same state. `allowChange` keeps its meaning: true exactly when premium is not reported, re-read on each composition. `hasDecision` is now a property rather than a call. The callback path in the selection handler is unchanged: `onAction()` runs only when `showError` is set and the policy reports a decision. Otherwise the policy is stored.

The shared verdict helpers no longer exist, so I'll add small private mappings in this object instead of another shared layer. `Verdict` maps to `colors.good`, `consider` or `bad` for the style. The icons are the Material CheckCircle, Warning and Close, with Star for the error case. The labels come from the `states_*` strings. The control colors map onto the new palette: `control` for the fill, `line` for the border, `textPrimary` for the selected segment, `background` for selected text and `textSecondary` for unselected text, with the `label` style. The scaffold becomes `Components.screen`. The body is `ConsentContentLambda` wrapped in a vertically scrolling `Column` with `GkDimens.screenPadding` horizontally and 12dp vertically. A long policy no longer gets cut off.

For the new pieces, the policy summary lists the good, excellent, consider and bad verdicts with the action each leads to. Excellent falls back to `onGood` when `onExcellent` is null, so an unset excellent rule reads the same as good. The delay line from `decision_delay` appears only when `hasDecision` holds, since the countdown means nothing if no verdict acts by itself. Tapping a platform cycles its override from none to ADVISOR to AUTO and back to none. Any other preset also resets to none. Clearing the override removes the platform's entry from `perPlatform` rather than storing a null. Action labels map by ordinal with an explicit `else` that throws, matching the existing radio-label mapping, which gets the same branch. The preset selector mirrors the verdict control's look so the two read as one family. Each segment gets the tag `decision_preset_$index` and reports its index through `onSelect`.

Other screens are moving to the same theme and view-model surface, and callers of the removed helpers need a look. The simulation and mileage screens are already changing in step. I'll also check that nothing outside this object still depends on `selectedPolicy` or `decisionPolicy()`.

Tests should cover several points. The platform tap cycles none, ADVISOR, AUTO, none, and the map entry is removed at the end. The summary shows the good action for excellent when `onExcellent` is null. The delay caption is hidden when no verdict decides. Tapping a preset segment reports its index and fills only that segment. With `showError` and a deciding policy, selection calls the callback and leaves `policyState` alone. In every other case the chosen policy is written to `policyState`.